Calling getWrittenReviews more than once, for example on refresh or retry, stacks up page-loading subscriptions. The earlier ones keep running and pushing pages to the view alongside the new one. Only the latest load should stay active, so results don't arrive twice or out of order.

Right now getWrittenReviews builds a fresh pager on each call and subscribes to pager.loadPages() through doOnNext(ReviewEmptyStateChecker(pager)), observeOn and compose(bindToLifecycle()). The subscription result is never kept. bindToLifecycle only ends the stream when the lifecycle ends, so a second call within the same lifecycle leaves the first stream alive. Both then feed the view and can interleave pages.

I'll keep a nullable pagesDisposable field, dispose it before subscribing again, and store the new subscription in it. I'm choosing this over a CompositeDisposable because that would hold every load rather than replace the old one. The first call has nothing to dispose, which the safe-call handles, and disposing a stream that already finished does no harm. A test should call getWrittenReviews twice and check that only pages from the second load reach the view.